The scanner screen and several other screens call navigation methods on NavigationActivity under names that probably no longer match what the activity actually offers, so these callers do not build against it. The scanner needs to keep behaving as it does today. On tablets, navigation input should be blocked while the scanner is shown and restored when it goes away. A scanned article, URL or EAN code should still open the item page or the campaign page with the same arguments. Other screens that call NavigationActivity in the same outdated way need the same fix, so the whole app builds and navigates consistently.

Right now ScannerFragment calls NavigationActivity.getInstance().setMenuEnabled(false) on tablets when it sets up its view, and setMenuEnabled(true) in onDestroyView. It opens scanned articles through openItem and URLs through openUrl. These names probably do not line up with the activity's current navigation methods. I still need to check NavigationActivity to confirm that disableNavigationClicks, enableNavigationClicks, showItemMinimal and showCampaignBanner exist with matching signatures. Other callers point the same way. CampaignListItemCustom uses the five-argument showItemMinimal and showItemsList(category, null, true, false). PromoView already calls these same methods, only through unclear names like g().a.

I am renaming the calls at each call site and keeping the arguments the same. The other option would be to add openItem/openUrl/setMenuEnabled wrappers on the activity. That would leave two names for each action, and the other callers are already moving to the show* names. In the scanner the openItem calls already pass the full five arguments: article, title or null, 0f, a source label such as "Сканер кодов" or "Сканер кодов (EAN)", and a null last argument. So they map onto showItemMinimal one to one. The URL path keeps the (BannerInfo) null cast, which probably is there so the call resolves to the right overload. The tablet disable and enable calls have to stay paired, one in setup and one in onDestroyView, or the navigation stays locked after the scanner closes.

The same renames apply elsewhere. CompareFragment and GiftItemTabletFragment need them, and CompareFragment also needs its DrawerLayout calls written against the real drawer API. A test should check these cases. On a tablet, navigation is blocked while the scanner is open and works again after it is destroyed. A URL whose last segment is numeric opens that article. A seven-digit code opens the article. A successful EAN lookup opens the item with its title. A non-numeric segment still lands in the catch block and scanning resumes.